The create-order tests check cargo, price and receiver but never check the places. A wrong starting area on a refilled form, or a wrong destination on the new order's detail page, would go unnoticed. The tests should pin both down, using district-level seed data.

Right now the create-order test opens the detail page and checks the order id, the receiver name and the "议价" price. The common-order path checks only the cargo name "发电机组" after the form is refilled. Nothing confirms that the area carried into the form or onto the detail screen is right. The shared seed data is probably moving from two-level Shanxi/Hebei places to three-level addresses in Guangdong, Jiangsu and elsewhere, since the neighbouring tests now expect strings like "山东省 青岛市 黄岛区". That makes this a good time to lock the area text down here as well.

I'll assert that delivery_order_ending_point_city on the detail page reads "姑苏区". I'll also assert that create_order_starting_area on the form reads the full "广东省 广州市 天河区" after a common order is picked. Each expected string needs a look against the seeded fixture, so that the district level really comes through.